The code that branches on user type is hard to read and uneven in style, and some of it is dead. The home screen's type checks are written differently from the rest of the project. The downloads list adapter keeps a user-type field that nothing reads. I want this cleaned up so the code is consistent and easier to follow. For every valid user type, the tabs and fragments people see must stay exactly the same.

UserHomeActivity compares user_type against the string codes "1", "2", "3", "4" and "6" in two places. One picks the tab layout: parents, students and teachers get bottombar_tabs_profile, and everyone else gets bottombar_tabs. The other picks the fragment for tab_modules and tab_profile. Every comparison is written constant-first, like "1".equals(user_type). I plan to rewrite them receiver-first, user_type.equals("1"), so they read the way the other type checks in the project probably do. I will keep the branch order, the mapping from codes to fragments, and the comment about admins having no profile tab exactly as they are. Switching to a switch statement or named constants would be a bigger change than this cleanup needs.

The edge case is null. The constant-first form quietly falls through to bottombar_tabs and a null fragment when user_type is null, but the receiver-first form throws. So before I change anything, I have to check where user_type is assigned and confirm it is always set before onCreate builds the bottom bar. That source is probably the intent or the stored session, and I should not assume either. At the same time, downloads_adapter still takes user_type in its constructor but never reads it. I will drop the field and move the comment about identical rows for every user type up to the constructor. Callers then don't need to change. A test should check that codes 1, 2 and 3 get the profile tab set and that 4 and 6 do not. It should also check that each code opens the right module fragment and profile fragment.